A collapsed tray still takes up space on the page. Its body is kept in the markup and made invisible, but it still occupies layout, which leaves an empty gap where the contents were. A collapsed tray should take no space, so that the content below it moves up.

In TrayRenderer, when pCollapsed is true, the renderer writes cp="0" and appends "visibility:hidden;" to styleBuffer. If the buffer is non-empty, it becomes the tbody's style. The trouble is that visibility:hidden only makes the element invisible. The browser still lays out the tbody, so a collapsed tray leaves blank space the size of its contents. Switching the collapsed style to display:none removes the body from layout while keeping it in the markup. That keeps the cp="0" convention, and it doesn't need a separate "hidden" marker or moving to server-side omission of the body.

Whatever client script expands the tray probably toggles visibility at the moment, and it now has to clear display instead. That still needs a look, because otherwise an expanded tray would stay invisible. The comment above the block must say display:none. An expanded tray without an id should still produce no style attribute. A test should pin down that a collapsed tray's tbody carries cp="0" and a style containing "display:none;" and no visibility rule, and that an expanded tray without an id gets no style.